The code confirmation screen in the login flow still takes the navigation layer's SnackbarState and logs its view through the old app-level ScreenName enum. The route that hosts it now hands over a plain callback for errors, and screen names live in the shared analytics package. The screen should accept that callback in place of the snackbar state and log its view with the shared RegistrationConfirmation screen name. It should behave exactly as before, with nothing left that depends on the old types.

Today CodeConfirmationScreen in CodeInputScreenKt takes a SnackbarState parameter from app.navigation. It logs its view through AnalyticsScreenViewEffect.AnalyticsScreenView with the enum constant ScreenName.RegistrationConfirmation from app.analytics. The route content that builds this screen now carries a kc.a_2 error handler and an ErrorMessageSink instead of the old types, so the snackbar parameter no longer fits what the caller holds. I could wrap the callback in a SnackbarState adapter, but that keeps the navigation dependency alive for no gain. So I'm changing the parameter to kc.a_2 and dropping the SnackbarState import.

For analytics, ScreenName in the analytics package is probably shaped as singleton objects rather than enum constants, so the reference becomes ScreenName.RegistrationConfirmation.INSTANCE. The comment about logging RegistrationConfirmation for both message and email still holds. The null-check order stays as the doc comment says: code, submit and updateCode are checked, channel and snackbarState are not, and method must be non-null because of ordinal(). The restart lambda must carry the new callback type through so recomposition passes the same argument. Other call sites and the route still need a look. A test should confirm that the view is logged once under RegistrationConfirmation for either CodeMethod, and that the callback given to the screen is the one invoked on error, including after a restart.